The embedded portal server serves every request through the static default servlet, so any .jsp page under the portal comes back as raw source instead of being rendered. JSP pages should be compiled and executed so that portal pages with dynamic content work.

PortalServer writes a minimal conf/web.xml into the server home with a FileWriter. That file declares only Catalina's DefaultServlet and maps it to "/", so every request, .jsp files included, goes to the static file handler. Because the conf/web.xml is generated here and not taken from a standard server install, no JSP support is configured at all. That is why JSP pages are not executed.

The simplest fix keeps this generated descriptor and declares Jasper's JspServlet under the name "jsp", mapped to "*.jsp". Under the servlet spec an extension mapping takes precedence over the "/" default mapping, so other static content still goes to DefaultServlet. Jasper has to be on the runtime classpath, which I still need to check in the build. A test should request a small JSP and assert that the body is the rendered output, not the source, and that a static file still serves normally.